The VOD player screen keeps its own TV show season list, but it receives the list from the loaded event as read-only and shared with that event. The screen needs its own editable copy so later season updates work without changing the event's data.

Right now the action casts the event to `VodPlayerViewEvent.TvShowDataLoaded` twice. It assigns its `list` straight to `fragment.mCurrentTvShowList` and passes the same reference to `updateTvShowSeasonList`. The payload is declared as `List<TvShowData>`, which is read-only. The fragment side is probably moving to a mutable type, so the direct hand-off no longer fits. Casting to `MutableList` would be wrong. It could fail if the backing list is not really mutable, and it would still alias the event's data. Calling `toMutableList()` gives a fresh copy and leaves the event payload untouched.

One edge case matters. Calling `toMutableList()` once for the field and once for the argument makes two separate lists. If `updateTvShowSeasonList` edits what it receives, `mCurrentTvShowList` will not see those edits. I still need to check whether anything relies on the two being the same object.

`VodPlayerViewEvent` is also losing its `internal` modifier. That is probably because a non-internal signature elsewhere now refers to it.

A test should cover three things. The event's list must stay unchanged after the fragment mutates its list. The stored list must hold the same items in the same order. An empty payload must still work.